The mapping from customer context to its JSON form does not line up with the types it uses. Locations are not carried through correctly, and the mapper functions are exposed as public API even though only this module needs them. Serialization should build and stay module-private.

Right now `toJsonCustomerContext` calls `locations?.toJsonLocations()`, but the private `toJsonLocations` extension is defined on `LocationSnapshot`, while `CustomerContext.locations` is typed as `PaymentUrlState`. That mismatch is the cause. The field in the data class has to become `LocationSnapshot?`, since that is what the mapper expects. Changing the mapper to accept `PaymentUrlState` instead would push payment-URL state into the location payload. `Location.toJsonLocation` also passes named arguments `latitude` and `longitude`. I believe `JsonLocation`'s parameters are `lat` and `long`, probably matching the wire keys, so the call needs those names. I'll confirm against the class.

These mappers are plumbing for the module's own requests, so I'm making `toJsonCustomerContext` and `toJsonLocation` `internal` rather than leaving them public. I still need to check for callers outside the module. A test should map a context with a null `locations`, which gives null, and one with a snapshot, checking that lat and long come through unswapped.